The notification helpers in AppUpdateService are hard to read. Their parameters are called CText, CText2 and PIntent, and the local NotificationManager is called mNotification. From a call site you cannot tell which text is the title and which is the body, and the "m" prefix makes a local look like a field. Please give the parameters and that local descriptive names that match the Notification.Builder setters they feed, across startNotify, Notify11_15 and Notify16_. Behaviour, signatures by type and order, and the notifications themselves must stay exactly the same.

Right now startNotify reads the SDK version. It returns early below HONEYCOMB, calls Notify11_15 below JELLY_BEAN, and otherwise calls Notify16_, passing through two CharSequences, a PendingIntent and the current time. Both helpers get the NotificationManager into a local named mNotification and build a Notification.Builder. The first CharSequence goes to setContentTitle, the second to setContentText, and the intent to setContentIntent. Each helper then sets FLAG_AUTO_CANCEL and posts with id 0. The only way to learn that CText is the title and CText2 is the body is to follow the value into the builder chain. PIntent only says "pending intent", not what role it plays.

I'll name the parameters title, text and contentIntent so they mirror the builder setters they feed. That makes each builder line read as a plain mapping. I'll rename the local to notificationManager, because the "m" prefix usually marks a member field and this is a method-local. I considered shorter names like nm or intent, but the setter-matching names carry the most meaning for the least effort. I'm leaving the method names Notify11_15 and Notify16_ alone. They are public static, so callers elsewhere may use them, and renaming them is a broader change than this cleanup calls for.

Java parameter names are not part of the call contract. Types, order and arity stay the same, so no caller has to change. Still, I'll do a quick search for other callers of these three methods, to be sure nothing relies on reflection or documentation that mentions the old names. Inside each method I need to update every use consistently: the forwarding call in startNotify, the three builder setters in both helpers, and the notify call. I also have to check that the new names don't shadow anything. title, text and contentIntent appear nowhere else in those scopes, so that is fine.

Everything else stays as it is. That includes the SDK gating, the icon lookup through GameApp.getApp().getUpdateResourceId, setOngoing(true) on the pre-Jelly-Bean path only, getNotification() there versus build() on the newer path, overwriting flags with FLAG_AUTO_CANCEL, and notification id 0. Some of these look questionable, such as ongoing together with auto-cancel, or assigning flags instead of OR-ing them. Changing them would alter behaviour and belongs in a separate change.

There is nothing new to test, since this is a pure rename. If a test exists or gets added, it should confirm that the first argument to startNotify becomes the notification's title and the second becomes its content text. It should also confirm that the supplied PendingIntent is the content intent, and that id 0 is still posted on both API paths. The main check is that the code compiles and the update notification looks unchanged.